Several Dagger modules, including CoExRepositoryModule, guard their provider parameters with an unclear helper, o_2.f from the xm package. Readers can't tell at a glance what it checks. The null checks should use the standard, self-explanatory Kotlin null-check so the intent reads directly, consistently across modules.

provideCoExRepository takes networkUtils and coExURLUtils. It passes each one, with its parameter name as a string, to o_2.f. Then it builds a CoExCampaignUrlPresenter and returns it as a CoExCampaignBottomSheetView. Judging by the call pattern, o_2.f is a non-null parameter check. The name hides that, and it ties the module to the xm package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, a value and a name, and states its purpose. So I swap the import and the two calls and change nothing else. The construction, the cast and the argument order stay exactly as they are.

This should not be a local rename. The same o_2.f pattern appears in CookieSessionModule, ZalvoLixModule, CookieLoginModule and CoExWebViewPresenter, so they change together and the codebase stays uniform. Once no file references xm.o_2, it is probably removable, but that needs a look. A test should check that passing null for either parameter still throws, and that valid arguments still yield a CoExCampaignUrlPresenter.